The touch and click listeners on the exam page reach into the exam activity through opaque static bridges with numbered names. Readers cannot tell what each call does without looking it up. Listener code should read as direct calls to the activity's behaviour, with no change in what users see.

CheckBoxSelectTouchListener uses two numbered static bridges on NQ04_NewExActivity. On ACTION_UP it calls access$3100 to check whether the answer is revealed. After flipping the checkbox it calls access$3600 to persist the multi-answer list. Each bridge only forwards to a private method, isAnswerRevealed or saveMultiAnswer. The sibling listeners (OptionTextClickListener, ChoiceItemClickListener, ChoiceButtonClickListener, TaggedButtonClickListener, JudgeTrueClickListener) use the same pattern. The names hide intent.

I could rename the bridges, but that would still leave a needless indirection layer. Instead I make the targets package-private and delete the bridges. This works because the listeners are classes that call the activity's methods through this.activity. Probably they share its package, which I should confirm. Every bridge caller has to switch at the same time, including submitAnswer, recordAnswer and the access$3600 target. Behaviour must stay identical. A test should pin that a tap before reveal toggles the checkbox and saves the answer, and that after reveal the listener returns false.